The day cell in the main calendar looks up its night-mode setting through AppConfig. Other views, like the task list adapter, now keep the "isNight" flag in the shared-preferences store. Because of this the day cell can show different colours from the rest of the app. It should read the same flag so that all views agree on night mode.

On each draw of the non-selected branch, DayCellView works out isNight from AppConfig.getConfig().settings.getBoolean("isNight", false). It then colours lunarTextPaint, dayTextPaint and emphasizedTextPaint from that value: 0xff333333 for day mode and other colours otherwise. TaskAdapter now reads the same key through SPUtils.getInstance(), the utilcode default shared preferences. If the day cell stays on AppConfig, the two could disagree. It would also keep a dependency on a settings object that may be going away. I'm switching the import to SPUtils and calling SPUtils.getInstance().getBoolean("isNight", false). The key and the false default stay the same, and the lookup still happens on every draw, so toggling night mode still takes effect on the next redraw.

The redundant Boolean.valueOf wrapper is harmless, so I'm leaving it. I still need to check that whatever writes "isNight" writes to that same default SPUtils store. Otherwise the cell would always fall back to day colours. A test should set "isNight" to true and then false in SPUtils and assert the three paint colours after draw.